In the contact details component, the private factory method that builds a CallDialer is named createNavigator. That name says nothing about what it returns, and it makes the wiring hard to follow for anyone tracing how the call starter and the call options action each get their dialer. The method, and the comments that refer to it, should carry a name that matches the CallDialer it produces. Behaviour must not change.

Right now createNavigator pulls the Activity from activityProvider and the AppSettings from appComponent.getAppPreferences(), then builds a CallDialer. It has two callers. One is the method that produces the contact call starter through ProviderModule_CreateContactCallStarterFactory. The other is injectViewHelper, which passes a dialer to CallOptionsActionInjector.injectCallController. Two comments explain that each caller gets its own instance, and both say "createNavigator". The name probably dates from an earlier design. It now misleads, because nothing in this component navigates, and a reader checking whether the dialer is shared has to remember that "navigator" means CallDialer.

I'm renaming it createCallDialer, which follows the create-plus-return-type pattern already used by createFavoriteContactUseCase. The method is private, so the only references to update are the two call sites and the two comments. Nothing outside this class is touched. I'm keeping the per-call construction exactly as it is and not merging it into a shared instance: the comments describe two separate CallDialer objects as the existing behaviour, and this is only meant to be a rename. No new test is needed. The existing build and any component tests should still pass, and each consumer should still receive its own dialer.